The starter-mission web activity no longer builds. It refers to a layout import, a colour and a window-insets value whose names do not resolve. It overrides a toolbar getter the base activity does not declare. Its title listener and view-model calls use interface and intent names that do not match the web fragment or the view model. I want the activity to compile against the current base activity, web fragment and view model. The screen should keep working as intended: a white background padded clear of the system bars, page titles reaching the top bar, and a load dispatched on each creation.

Right now the activity imports a layout member called D and uses Color.w and WindowInsets.D in the Surface modifier. These names are unclear and do not resolve. The intent is plainly a white background with padding for the system bars, so I'll use Color.White and WindowInsets.systemBars. The toolbar has the same kind of mismatch. The base activity now probably expects a `toolbar` property to be overridden, which is what EventTermsActivity does. So the private `toolbar` field becomes that override, and `getToolbar2()` drops its `override` modifier. I'm keeping `getToolbar2()` as a plain function rather than deleting it, because something may still call it. That still needs a look.

The title listener is the second problem. The web fragment's callback type is `StringCallback`, whose method is `fromWeb`, not `onTitleReceived`. The view model now takes `dispatchIntent` with `Intent.SetTitle` and `Intent.Load`, where the code currently uses `dispatch` with `Intent2.SetTitleIntent` and `Intent2.LoadIntent`. The view model's `toAction` already matches the short names like `Intent.Back` and `Intent.Share`, so `SetTitle` and `Load` are probably the matching cases. That needs confirming. The screen composable now takes a `StringCallback` listener. A small content composable in the same package will hand it `activity.shareListener`, so the listener has to go from private to internal. I prefer that over passing the listener through `setContent` by hand, because it keeps the activity's content one call and keeps the wiring in the screen's package.

Behaviour should otherwise stay the same. `observeEvent` still dispatches the load once per `onCreate`, so a recreated activity loads again. Every title the page reports still replaces the top-bar title through the view model. A test should check three things. A `fromWeb` call on the listener should end up in `uiState.title`. Creating the activity should trigger exactly one load. The share and back buttons should still reach the same view model's handler.